Every Robolectric test that talks to the stub backend repeats the same setup: it creates a BackendServer, starts it on port 0, points RequestNetData.baseUrl at it, and stops it in an @After method. This boilerplate is copied across many test classes, where it is easy to get wrong or forget. The server lifecycle should live in one reusable place that each test class can declare once.

Right now DramaActivityJobTest, StartApp, LotteryJobTest, WithdrawFlowTest, TurnRewardTest, MainActivityTest and probably others each hold a private BackendServer. Each one calls server.start(0), assigns RequestNetData.baseUrl = server.url in @Before, and calls server.stop() in @After. The @Before and @After methods mix this with test-specific state such as DramaConfig.DRAMA_COLLECT.clear() or the UserConfig flags. I'll wrap the lifecycle in a JUnit rule, BackendRule, in the commongamenew package, and have each class declare it with @get:Rule. A base class would also work, but a rule composes better and avoids inheritance. The rule has to expose its server because TurnRewardTest reads lastRequestBody, so that becomes backend.server.lastRequestBody.

For each class I remove the server lines, rename the hooks to describe what is left (clearCollect, tearDown), and delete @After methods that only stopped the server. I also drop the now-unused imports. Order matters. The rule's before step runs ahead of @Before methods, so baseUrl is set before any setup code could fire a request, and the server stops after @After. The rule should stop the server even when a test fails. The existing tests exercise this already, so no new test is needed.